In the statistics plot tabs, a chemical that has no histogram shows the legend left over from the chemical drawn before it. Its tab should show an empty legend, so that no chemical's plot carries another chemical's legend and misleads whoever reads the results.

Each statistics tab calls drawStatistics and then getLegendCanvas, which reads the ltw field. The comment says createStatisticsOutput replaces ltw for each chemical. But that only happens on the path that builds a histogram, probably behind bHistogramExist. When a chemical has no histogram, ltw is never replaced, and the legend canvas is built from the previous chemical's LegendThatWorks. The first tab works only because nothing was drawn before it.

I'll set ltw to a new LegendThatWorks at the top of drawStatistics, right after its two local variables and before it reads the risk container. That gives every call a fresh, empty legend. The histogram path can still fill or replace it as it does now. I'd rather do this than clear it in the tab-building loop, because it keeps the rule in one place: the caller only has to call getLegendCanvas after drawStatistics, which the comment already requires. I'll reword that comment to match. A test should run a set with several chemicals where a later one probably lacks a histogram, and check that its tab's legend is empty and not the earlier chemical's.